The asset-pack wiring code uses two supplier interfaces from the protocol package: `Supplier` and a near-duplicate `Supplier2`. Factories such as the asset-pack storage factory hold lazy dependencies in `Supplier2` locals, while constructors like `PackMover` and `AssetPackManager2` take `Supplier2` parameters. I'd like these lazy dependencies typed as `Supplier` throughout, so one interface serves every case and readers don't have to wonder how the two differ.

In this factory, both branches wrap providers with `ProviderUtil.toSupplier2`. The storage branch wraps `sessionProvider` into an executor supplier for `AssetPackStorage`. The other branch wraps `configProvider` and `contextProvider` into service and executor suppliers for `PackMover`. The results sit in locals typed `Supplier2`, and the file imports `Supplier2` only for that. The factory itself already implements `Supplier`. Retyping those three locals as `Supplier` and dropping the import is enough here. For that to compile, `toSupplier2` probably has to return something assignable to `Supplier`, so I still need to check its declared return type in `ProviderUtil`.

I'm leaving the helper names `toSupplier2` and `asSupplier2` alone for now. Renaming them would touch every call site for no behavioural gain and can happen later. Consumers have to move too, or the arguments won't match. `PackMover`'s fields and constructor, `AssetPackManager2`'s fields and constructor, and the locals in `PackManagerFactory`, `PackStoreProvider` and `ExtractionServiceInitializer` all become `Supplier`. `AssetPackStorage`'s last constructor parameter probably needs the same treatment, and that still needs a look. Before deleting `Supplier2` outright, I'd search for any remaining users. Since only types change and the wrapping calls stay, runtime behaviour should be unchanged. A test should check that both branches still build objects whose suppliers resolve lazily to the provider's value.